页面三 has a 底部导航1 component, but nothing ever sets it up. Unlike the bars on 页面一 and 页面二, it shows no items or icons and sits at no fixed place at the bottom. Choosing an item on it does nothing. Its height is also a share of the screen (7%) rather than the 50 dp bar height the other pages use, so the list and divider above it are laid out against the wrong bottom edge. 页面三 should get the same three-item bottom bar as the other pages, laid out the same way. Picking 页面一 or 页面二 should open that page, and picking 页面三's own item should do nothing.

页面一's 底部导航初始化 lays out its bar in full. It pins the bar at left 0, full screen width, 取绝对像素(50) high, and places it at 屏幕高度 minus its height. It then sets the text size and colours, builds the icon path from a decoded prefix plus Navigation, and adds three items whose names and icon files come from a block of codeTable starting at 137, decoded with key 5942. All the offsets inside that block are fixed: 7, 1 and 11 characters for the colours and the path, and then item runs up to block+74. 页面三 needs exactly this, and its encodedData probably holds its own copy of the block, starting at 138 with key 27099. Copying the body a third time would be fragile, so I am moving it into u516cu7528u6a21u5757 as a static method that takes the bar, the table, the block start and the key. The shared module already holds 屏幕高度, ThemeShadow and Navigation. 页面一 then becomes a one-line call to it. 页面二 probably has the same body and could use the helper later, but that still needs a look.

On 页面三 I register 创建完毕 and call the setup from it, so the bar is built once the page exists. I also register 项目被选择: index 0 opens 页面一, index 1 opens 页面二, and index 2 (the page itself) does nothing, as on 页面二. 导航高 in the layout has to become 取绝对像素(50) so it matches the bar's real height. Otherwise the list and divider could overlap the bar.

The test should check several things. 页面三's bar has three children, each with a bitmap icon, and their labels equal 页面一's labels. The list's bottom is at or above the divider's top, and the divider's bottom is at or above the bar's top. Clicking item 2 leaves 页面三 current with no animation started. Clicking item 1 switches to 页面二 with an animation, and clicking item 0 switches to 页面一.